In the text editing tools, the set of text property panels has no shadow option, even though shadow presets are defined for text. Instead, one slot is given over to an unrelated element-transform mode. Users should be able to open a shadow panel for text, with the other text tools staying where they are.

TEXT_MODES currently lists ten modes: Controls, TextFont, TextSize, TextColor, TextStyle, ElementTransform, TextOpacity, TextRotation, TextSpacing and Text3dMovement. Right below it sits SHADOWS, a table of four presets (radius, dx, dy in px) starting with an all-zero "none" entry. No mode in the list names a shadow panel, so those presets are probably unreachable from the text tools. ElementTransform is also the only entry besides Controls that is not a text property, which suggests it ended up in that slot by mistake.

I will swap ElementTransform for TextShadow in the same position rather than adding a new entry. That keeps the list at ten items and leaves every later mode at its current index, which matters if tabs or panels are matched by position. I still need to check where these mode strings are compared in this activity. Anything matching "ElementTransform" should be removed, and something should handle "TextShadow" by showing the SHADOWS presets. A test should confirm three things: the sixth text tab opens the shadow panel, each preset including the zero preset is applied to the selected text, and the neighbouring tabs still open the same panels as before.